The wallet web page test class repeats the same page address as a string literal in nearly every test. One test builds it from the stub server's base URL instead, and the anonymous WebResourceRequest is written out twice: once for link navigation and once in full for the main-frame load error. This makes the tests noisy and inconsistent, and a change to the address or the request shape has to be made in many places.

I want every test to open the same single page address. I also want any simulated request to be built in one place, with only the URL and the main-frame flag varying. What the tests check must not change.

Right now, almost every test opens the page with openUrl("http://127.0.0.1/h5/wallet.html"). The exception is the title/bridge test. The title/bridge test builds its URL from server.url() plus "h5/wallet.html". The error-view test also spells the literal out again inside its own anonymous WebResourceRequest. The navigate helper has a second anonymous WebResourceRequest of its own. Apart from isForMainFrame, it is the same as the one in the error test: navigate returns false, the error test returns true. The other methods match: isRedirect and hasGesture are false, the method is "GET", and the headers are null.

The fix for the address is a single private static final String holding the page URL, used by every openUrl call. I'll also use it for the URL of the failing main-frame request in the error test. The title test asserts that getLastLoadedUrl equals the opened URL, so switching it to the shared constant keeps that assertion consistent. It is the one real change in what a test exercises. The page now opens at 127.0.0.1 like the others, not at the stub server's address. That should be fine here: the assertion only compares the loaded URL with what was passed in. The progress and title checks that follow are driven through the chrome client, not the network. Still, I need to check that nothing later in that test relies on the stub server having received the page request. If something does, the test should keep the server URL.

For requests, I'll pull out a static factory that takes the URL and a main-frame boolean and returns the anonymous WebResourceRequest. navigate then becomes a one-liner that passes false, matching its current behaviour exactly. The error test passes the page constant with true. I could have kept one helper with a fixed main-frame value and let the error test override it. But the flag is what separates the two uses. For onReceivedError in particular, the main-frame flag probably decides whether the page shows its error view at all. Making it an explicit parameter keeps that visible at the call site.

The parameters must be effectively final for the anonymous class to capture them. Both url and mainFrame in the factory carry the modifier. navigate's own parameter no longer has it, since navigate only forwards the value. The WebResourceError in the error test stays inline, with ERROR_HOST_LOOKUP and "net::ERR_NAME_NOT_RESOLVED". It is used only once, so a helper would add nothing.

Links are still navigated with full string literals: the bkjf:// scheme links, tel:10086, and the downloads built from server.url(). These are different targets from the page itself and should stay as they are. The savePic and download tests still reach the stub server by path, because the server serves those assets. Only the page address is shared.

No production code changes, and no assertion changes. The test that matters is that the whole class still passes. navigate must still report whether loading was overridden for non-main-frame requests. The error test must still show the unusual-state view and reload on tap with a main-frame request. The title test must still see the same URL it loaded.